The screen-test helpers can't reliably drive paging on pull-to-refresh lists. Pulling up to load the next page doesn't trigger dependably, and there is no way to count only a list's data rows, because the list's own loading header and footer are counted too. Tests that page through message lists, such as the system-message and order-assistant lists, need both to assert exact counts like 10 and then 11.

Right now pullUp calls setSelection on the last adapter position. It then waits until getLastVisiblePosition reaches getAdapter().getCount() - 1 and sends a drag of five ACTION_MOVE events, each 80 pixels apart, followed by an ACTION_UP. In the test runner that wait on the selection is fragile: it hinges on a layout pass that may never settle where I expect. The coarse drag probably doesn't read as a steady pull to the refresh widget either, which likely watches incremental movement past its touch slop. So I'll scroll the ListView myself with scrollListBy, a list height at a time, until the last visible position reaches getCount() - 1. That gives the list a laid-out height as a precondition, which the callers meet by waiting for rows to show first. I'll also split the gesture into twenty 20-pixel moves 10 ms apart, still ending the ACTION_UP at y - 400.

For assertions I want a rows helper: the ListView's getCount() minus its header and footer view counts. That leaves just the data rows the adapter supplies. A test should pin down that each message list opens with 10 rows, grows to 11 after one pull, and stays at 11 when pulled past the last page. It should also check that refreshing finishes between pulls.